The check-rate fragment base still depends on two classes with unclear names. Its component context is an `i_2`. Its get-context fix flag comes from `c_2.i(...)`, imported from the Material slider package, which has nothing to do with Hilt. The sibling fragment bases (source, purpose, QR payment option, QR code instruction) are being moved onto Hilt's own fragment context wrapper and its get-context-fix flag lookup. This base should do the same, so that all of them behave the same way and a reader can tell what the wrapper and flag are.

Right now `Hilt_AdvancedCheckRateFragment` keeps its fragment-bound context in a field of type `i_2`. It builds one in `initializeComponentContext` from `super.getContext()` and another in `onGetLayoutInflater` around the inflater. `onAttach` reads that field and passes it to `FragmentComponentManager.findActivity` to check that the fragment is not attached to a different activity. The `disableGetContextFix` boolean comes from `c_2.i(super.getContext())`. Neither name says what it is. The slider import in particular makes it look as if the fragment depends on Material widgets. The sibling Hilt fragment bases are moving to `ViewComponentManager.FragmentContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so this one should follow.

I will change the field and the local in `onAttach` to `ViewComponentManager.FragmentContextWrapper`. I will build the wrapper through `ViewComponentManager.createContextWrapper(...)` in both places instead of calling a constructor directly. The factory is what the other bases now use, and it keeps one construction path. I will also read the flag from `FragmentGetContextFix`. The two old imports go, and the two Hilt imports replace them. The once-only guard on `componentContext == null`, the lock, and the "onAttach called multiple times" precondition stay as they are. The class comment and the inline comments that still say "i_2" should be reworded to say "context wrapper". Other users of `i_2` or `c_2` elsewhere in the project probably need the same treatment, which I still need to check.

The code in the file does not settle whether `createContextWrapper` and `FragmentGetContextFix` behave exactly like `i_2` and `c_2.i`, so I need to look at that. A test should pin down four things. After attach, `getContext()` returns the fragment-bound wrapper. Inflated views carry that wrapper as their context. A second `onAttach` with the same activity keeps the first wrapper and flag. An attach from a different activity fails with the existing message.